Two upload-related classes carry names that say nothing about their role. The class behind delayed and retried report uploads is called UploadTask2, and the device-statistics helper is DeviceInfoUtil3. Rename both to descriptive names so that callers like TaskManager read clearly and maintainers can find the real upload task.

In TaskManager, postRequestDelayed and the retrying overload each build an UploadTask2 and hand it to dispatch. The first passes requireAck straight into the task. The second passes maxRetries, queueKind and extraHeaders. UploadTask2 is a RequestCallback that implements Runnable, and its doc comment calls it the real upload process. The numeric suffix gives no hint of that. I am renaming it ReportUploadTask, because what it sends are reports, and I am moving the file to match. The utility the task's checkPreconditions relies on, DeviceInfoUtil3, becomes DeviceStatsUtil. This is a pure rename: constructor arguments, dispatch flags and delays stay exactly as they are.

Other code has to follow. The subclass ai now extends ReportUploadTask. NativeCrashManager and UserMetaStore call DeviceStatsUtil. Any other references still need a project-wide search, including reflection or string names, since a missed one will break the build. No new tests are needed beyond a successful compile and the existing upload and dispatch tests continuing to pass.